The peak overview mappers no longer match the shared overview models. The peak offline and online content and the shared routes-by-activity model now use common field names (coordinates, photos, routesByActivity). The unit helper also exposes elevation units as a property instead of a getter function. So the peak mapping code no longer compiles against them. I want the peak mappers aligned with those shapes, the same way the campground mappers are being aligned. The online-content and nearby-route mappers used only inside the module should not be part of its public surface. The new peak overview screen and view model depend on this.

The peak mapper file turns a map `RequestedFeature` or a `PeakDetailsQueryByIdQuery.Peak` into `PeakOverviewOfflineContent`. It also turns the query peak into `PeakOverviewOnlineContent`, and groups nearby routes into `RoutesByActivity`. Today it builds the offline content with a `geometry` argument. It builds the online content with `imageUrls` and `routes`, and it gets units by calling `unitSystem.getElevationUnits()`. All three names are out of date. The offline content now takes `coordinates`. The online content takes `photos` and `routesByActivity`. The util exposes `elevationUnits` as a property, so the import changes to match.

This is a rename, not a change of behaviour. The values passed in stay the same. The feature path still passes the feature's geometry into `coordinates`. The query path still passes the converted `location` point. Elevation is still adjusted through `adjustedElevation`. Photos are still the peak photos followed by nearby photos, and photos that fail `toBCPhoto` are still dropped. I'm keeping the local variable names (`geometry`, `geometryONXPoint`, `elevationUnitValue`) so the change stays small. Only the argument labels move. I could also rename the locals for consistency, but that touches more without gaining anything.

On visibility, `RoutesByActivity` is now declared `internal`. A public function that returns it, like `toRoutesByActivity`, would not compile. `toPeakOverviewOnlineContent` returns the online content, which holds that type, so it needs to be `internal` as well; I should check whether the online content class itself is internal. Both become `internal`, which matches what the campground mapper does to its functions. The two `toPeakOverviewOfflineContent` overloads I leave public, because nothing here forces a change. The new `PeakOverviewViewModel` sits in the same module and imports `toPeakOverviewOnlineContent`, so internal access is enough for it.

Edge cases carry over untouched. A null or empty nearby-route list still yields three empty lists. Routes with no preview model are still skipped. Bike and hike routes are still sorted by richness, while ski routes keep query order. Routes of no known type still group under a null key and are dropped. A missing elevation still gives null elevation but non-null units. Elsewhere, any other caller of `getElevationUnits`, or of the old field names on these content classes, probably needs the same rename. That includes the offline feature path used by map taps, and the grouping body further down this file, which builds `RoutesByActivity` and may need to move to the `bike`/`hike`/`ski` names. I still need to look at that.

Tests should pin down the mapping itself. Building from a query peak with a location should give `coordinates` equal to the converted point. `photos` should list peak photos before nearby photos and leave out unconvertible ones. `routesByActivity` should split routes by type, sort bike and hike by richness, and keep ski order. `elevationUnits` should follow the supplied unit system in both metric and imperial. A feature with no elevation property should still give null elevation.